Repository-relative paths are still modelled by the old SvnPath type in the copy operation, while the surrounding code is moving to a single shared path key type. CopyOperation should use that same type so that its relative-path results fit with the rest of the codebase.

Today CopyOperation.relativeUrl builds SvnPath values from the normalized path and the ancestor directory. If the two are equal, it returns an empty path for the source item itself. If the directory is a strict ancestor, it returns a relative path. Otherwise it returns null. The caller walks the root offsets, computes a property key for each with relativeUrl, and skips the entry when the result is null. Other code, such as SvnUrl, CheckoutRunner, TagBranchChooser and CreateDirectoryAction3, is switching to FileKey, so leaving SvnPath here would mix two path types and probably break any callers that now expect FileKey.

The change is a type substitution only. The method keeps the same fromString, equals and isStrictAncestorOf calls, on the assumption that FileKey offers the same operations. The behaviour should not change: the empty string still stands for the source itself, and null still means the path is not below the directory. I still need to check the rest of relativeUrl, including how it builds the relative path, and whatever consumes the property key, so both use FileKey consistently. A test should cover three cases: the same path gives an empty key, a descendant gives the right relative key, and an unrelated path gives null.